The doc comments on the repeat and repeat-one click handlers and the repeat-one icon updater in the media activity describe pausing, resuming and shuffle. That misleads anyone working on these controls. The comments should describe what each one is meant to do.

Right now the comment on onRepeatClick says it pauses the player and refreshes the loop icon without a toast. The one on onRepeatOneClick says it resumes the player and refreshes the shuffle icon. Inside updateRepeatOneIcon, the comment says full opacity on mIgvRepeatOne means shuffle is on. These handlers sit behind the repeat controls, so the comments should talk about toggling repeat and repeat-one. I will keep the actual service calls, pausePlayer and resumePlayer, named in parentheses so the comment still matches the body.

I am only changing comments and leaving behaviour alone. Some things still need a look: the repeat-one icon reads mediaService.isRandomEnabled into a local called shuffle, and pausePlayer and resumePlayer are unclear names for toggles. Before I keep "with a toast" in the comments, I need to confirm that the icon updates really pass showToast as true. No test is needed, because nothing executable changes.